The per-device system-control classes each name the same contract differently, and some override methods that do not match the shared base type. SystemControl4 should follow the same naming as the other device controls so the SDK builds and callers can reach each module consistently.

SystemControl4 extends BaseDevice and exposes its barcode handle through getBarcodeHandle. Its ModuleRegistry returns the low-frequency handle from getSerialModule. It also returns the fingerprint handle from getScannerModule, and a comment notes that the scanner slot holds the fingerprint handle. Other device controls such as PlatformSystemCtl now extend BaseSystemControl with getDeviceBase, getModuleRegistry and getFunctions. Their registries use getLowFreqModule and getFingerPrintModule. The fingerprint handles now extend FingerPrintModule rather than ScannerModule. SystemControl4 has to match this, or its overrides will no longer line up with the base type.

I will switch the superclass to BaseSystemControl and rename the three overrides. getScannerModule becomes getFingerPrintModule with a FingerPrintModule return type. I am not keeping the old names as aliases, because the aim is one contract across devices. The stale scanner-slot comment, the rest of the class and the handle types it uses still need a look. A compile check of every device control against BaseSystemControl should pin this down. So should a test that getFingerPrintModule and getLowFreqModule return the expected handles.